The Javadoc in BUltrasoundGestationJobTest names steps by internal codes (J30, J32). Readers can't tell what those codes mean. The comments should name the steps by what they are: the B-ultrasound scan and the 配种 step followed by B超妊检. That way the test documentation reads on its own.

Two Javadoc comments in BUltrasoundGestationJobTest use job codes. The class comment opens with "J32 B-ultrasound pregnancy scan". A method comment starts "J30 then J32 on 二号育肥场". These codes carry no meaning for someone reading the test, and the same comment already spells out 配种 and the 扫耳标录入 step in plain words. Mixing both styles is confusing. It also ties the docs to numbering that may not hold elsewhere.

I'll drop the codes and keep the descriptive names. The class comment becomes simply "B-ultrasound pregnancy scan". The method comment becomes "配种 then B超妊检", which matches the Chinese step names used in the rest of that sentence. Test behaviour stays exactly the same, since only comments change. Other files in the project probably carry the same codes. They still need a look so the naming stays consistent. No new test is needed for a documentation-only edit.